Choosing a picture from the gallery, or taking one with the camera, can crash the image-processing screen. Some gallery apps return a URI whose query yields no cursor or no "_data" column, and the path lookup then fails hard instead of being rejected cleanly. After a camera shot, the "latest" image is also picked from an unordered media query, so it may not be the photo just taken. The screen should use the correct new photo and, when no usable path exists, show the normal unsupported-file handling rather than crash.

Right now the camera branch of copeCameraData queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no sort order and calls moveToLast, assuming the last row is the newest image. Without an ORDER BY, the provider's row order is not guaranteed, so I add an explicit _ID ascending sort. Ascending _ID means newest last, which keeps the existing moveToLast logic intact and avoids touching that code further.

In the gallery "type 1" branch, resolver.query on data.getData() can return null, and content providers that don't expose "_data" make getColumnIndex return -1, so getString(-1) throws. I guard for a null cursor, look up the column once, and only read it when the column exists and getCount() is greater than zero. The close call moves inside the null check so it never hits a null reference. I could wrap everything in try/catch, but explicit checks keep the existing flow readable and don't hide unrelated errors.

When those guards skip the read, srcImgPath probably stays null. The later file-type check calls srcImgPath.toLowerCase(). The branch guarding it only sets result = false and doesn't show what it tests, so I can't be sure null is caught there. I make the lowercase step treat null as an empty string. An empty string matches none of the jpeg/jpg/png/bmp suffixes, so the code falls into the existing unsupported-type path. A test should check four things: a gallery URI whose cursor is null, a URI whose cursor lacks "_data", and an empty cursor all end in that rejection without an exception, and after a camera capture the chosen path is the image with the highest _ID.